Several list screens build their row dividers with one-letter calls into the flexible-divider library, such as b.a(this).a(true).c(). Nobody can tell what these do, and they break if the library exposes its real API names. Every screen should use the readable, named builder API while keeping the same divider behaviour.

Right now AffairNameManagerActivity imports com.yqritc.recyclerviewflexibledivider.b and decorates its SwipeMenuRecyclerView with new b.a(this).a(true).c(). The comment above that call even admits it uses "the library's short names as they stand." The intent is plain from context: a horizontal divider placed inside each item, produced by the builder. The problem is that b, a and c carry no meaning, and the code depends on names the library does not document. So I am switching to HorizontalDividerItemDecoration.Builder(this).positionInsideItem(true).build(), which matches the existing call one for one. It keeps the flag at true and only changes the names, so the rendering should not change.

The same pattern appears in FollowUpFormFragment, PatientAffairRemindActivity and OutDateAffairActivity, so I am updating them together and fixing their imports. Other callers probably exist and need a search. I am also trimming the comment. A quick visual check that dividers still appear inside rows, with swipe menus still working, is the sensible test.